Transcriber constructors in the model transcriber package use bare magic numbers: -1 for "no query literal type" and bit indexes 0 and 1 for the supported comparison operators. Readers can't tell what these mean. They should name the wire-protocol meanings so the intent is clear and stays consistent with the protocol definitions.

The ByteObjectArrayTranscriber constructor passes (byte) 2 and -1 to its super constructor. It then sets bits 0 and 1 of SUPPORTED_QUERY_OPERATORS. Nothing in the code says that -1 means the query literal type is unsupported, or that 0 and 1 are equals and not-equals. Only a comment in some sibling array transcribers hints that operators 0 and 1 are the ones enabled for arrays. The same pattern repeats across the Date, SqlDate, SqlTime, SqlTimestamp and BytePrimitive transcribers, and the setting of bits 0 and 1 alone repeats across the BigDecimal, Locale and Enum transcribers. I'll reference named values in com.bralevo.odbms.net.Constants: QUERY_LITERAL_TYPE_UNSUPPORTED, QUERY_COMPARISON_OPERATOR_EQUALS and QUERY_COMPARISON_OPERATOR_NOT_EQUALS. That puts the meaning next to the protocol definitions. A local constant per class would not, and it would keep the duplication.

The (byte) 2 argument remains a literal here. Its meaning is less clear, and I'm not naming it now. This is meant as a pure rename, so each constant must equal the literal it replaces: -1, 0 and 1. Otherwise the bitset and the wire behaviour would shift. A test should pin that each array transcriber still reports only equals and not-equals as supported, with an unsupported literal type.